The water-block tests are tied to job numbers from a design document. The class comment says "Jobs 14 to 19 of DESIGN.md", and each test method carries a prefix like job14_ or job19_. A reader has to open that document to learn what a test covers, and any renumbering or retirement of the document leaves the names wrong. I want the tests and their class comment to say what they exercise in their own words, so they stay readable on their own. The sibling thirst, drinking and pouch test classes should match.

WaterBlocksJobsTest has one test per feature, and the behaviour is run through the Host. The features are cauldrons, the lit furnace, the pouch purify recipe, clean source blocks, the admin pickaxe and the rain collector. The class Javadoc points to "Jobs 14 to 19 of DESIGN.md". Each method name starts with its job number, such as job14_cauldronScreen… and job17_cleanSource…. The rest of each name already says what the test checks, so the number adds nothing a reader can use without the external document. It also ties the test names to numbering that can drift.

The fix is to drop the jobNN_ prefix from all six methods and keep the descriptive tail unchanged. The class comment then lists the features covered in words. I considered keeping the numbers and adding a legend, but that only duplicates the document. I also considered a @DisplayName annotation, but that leaves two names to keep in sync. Plain renaming is the smallest change that makes the names stand alone. The test bodies stay untouched: the put, use and game() calls and the assertions behave exactly as before. JUnit discovers methods by the @Test annotation, not by name, so the tests still run.

The other test classes share the same habit in their class comments. ThirstJobsTest says "Jobs 2 to 8". DrinkingJobsTest refers to jobs 9 and 12, and PouchJobsTest to jobs 10, 11 and 13. ThirstRulesTest and WaterBlocksRulesTest describe "the rules jobs … rest on". Each of these comments gets reworded to name the features instead, such as the thirst system, drinking with G and the water HUD, and the pouch with C and X. That way no comment points at a job number any more. Whether those classes also have job-prefixed method names still needs a look. The class names themselves keep "Jobs" and "Rules", since that is a grouping word, not a reference. I'll also grep for "job" and "DESIGN.md" across the test sources to catch stragglers, such as build filters or docs selecting tests by name.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and the same number of tests run and pass. That confirms nothing was lost in the rename and no duplicate method names appeared within a class.